ShortcutInfo is imported from more than one package across the launcher: some files use launcher.model, others launcher.item. I want every caller, including the search-box file that loads thumbnails and icons, to use the single class in launcher.info. Then there is one shortcut type and the build stays consistent.

This file, next to the searchbox SearchItem, ThumbnailLoader, IconCache and MyPhoneShortcuts imports, still imports ShortcutInfo from com.nd.hilauncherdev.launcher.model. Other files import it from launcher.model too, and the choosedialog files import it from launcher.item. The goal is one class at com.nd.hilauncherdev.launcher.info.ShortcutInfo. Leaving a few callers on the old package would either break compilation once the old class goes away, or leave two types that can't be passed to each other. Since MyPhoneShortcuts is imported here, the types this file gets from it and hands to it probably have to agree.

The least risky fix is to change only the import line and keep the simple name ShortcutInfo, so no code in the file body has to change. Adding a type alias or a subclass in the old package would keep the split alive. I still need to check that the launcher.info class has the fields and methods this file uses, since I'm assuming they match. I also need to find any remaining references to launcher.model or launcher.item ShortcutInfo elsewhere. A clean compile is the main test, and a quick run of search-box icon loading would confirm that nothing about behaviour changes.